The DNS refresher does not work as it should. It calls an IP-literal check on Guava's Strings class, which has no such method, so this code probably does not compile. Every log call also passes its arguments in the wrong order: the values come first and the message pattern last. The logs therefore show raw values in place of readable messages, and the exception is not logged as the throwable. I want literal dedicated IPs told apart from hostnames properly, and the log lines to come out as written, so that DNS refresh problems can be diagnosed.

The refresher walks each server site and collects hostnames to resolve. Those come from the site's UDP OpenVPN remotes, plus the dedicated IP when that IP is given as a hostname. To tell a literal address from a hostname, it calls Strings.isInetAddress. Guava's Strings has no such method. The IP helpers live on InetAddresses, which this file already imports and already uses for toAddrString. The fix is to call InetAddresses.isInetAddress and drop the Strings import, which is then unused. The logic stays the same: a dedicated IP that is already a literal is skipped, and any other value is added to the lookup set.

The logging calls all have the argument order reversed. Examples are LOGGER.debug(hostname, addresses.size(), "LookUp done for {}: {} ips found") and DnsJson.LOGGER.error(lastUpdate, e, "Malformed..."). With an SLF4J-style API the first argument is the pattern, so these calls log a hostname or date as the message and never fill in the placeholders. I will put the format string first and the arguments after it, in placeholder order. In the parse-failure case the exception goes last, so it is treated as the throwable and its stack trace is printed. The warnings about a missing UDP config take the same fix. Nothing about control flow changes: a failed parse still returns new Date(0L), and an UnknownHostException still leaves that hostname's cached entry in place.

The same two faults occur in the IP pool factory, the worker service and the WireGuard config parser, so I will apply the same corrections there. That keeps the project consistent and lets it compile once the Strings import is gone. A test should check that a literal dedicated IPv4 or IPv6 address is not added to the lookup set while a hostname is. A second test should check that a malformed last-update returns the epoch date and logs the formatted message with the exception attached.